The class that catches uncaught exceptions, saves the report to a file and uploads it is called CrashHandler2. The name says nothing about what it does, and it reads like a second copy of CrashHandler. Rename it to UncaughtCrashHandler so its role is clear and callers stop confusing the two classes. Behaviour must stay the same.

Right now CrashHandler.register checks whether the current default handler is already a CrashHandler2. If it isn't, it installs a new CrashHandler2 that wraps the previous default handler, then calls checkPendingReports. CrashHandler.uploadReport and CrashHandler.report both call CrashHandler2.uploadInBackground with HexinApplication.getInstance(). The "2" suffix is the only thing that separates it from CrashHandler, and that hides the fact that it is the Thread.UncaughtExceptionHandler. This is a pure rename. Adding a wrapper or alias would leave the old name around and keep the confusion.

Inside the class, the constructor changes, and so does the static getContext(handler) parameter type. Its internal calls to getContext, including the ones that use the outer-class this from anonymous runnables, have to change too. In CrashHandler, the instanceof guard has to use the new type. If it doesn't, the guard would still name CrashHandler2, a type that no longer exists after the rename, so CrashHandler would not compile. The construction call and the two uploadInBackground calls change as well. Any other references in the project, such as reflection, ProGuard keep rules or manifest entries, still need a look. A test should show that calling register twice installs exactly one UncaughtCrashHandler and that report still goes through uploadInBackground.